The KYC layer offers one lookup under several names. Getting the operator behind a mobile number for a port-in runs through fetchOperatorInfo, fetchCustomerInfo and a use-case method called requestKycOtp, though no OTP is involved. Each caller should have one clearly named way to get the operator name, so the code stops misleading readers.

Today KycRepositoryImpl.fetchOperatorInfo calls encryptedKycApiService.fetchMnpDetails and maps the result with toOperatorName. fetchCustomerInfo just delegates to it, and its own comment admits they are one operation under the interface's two names. In KycPrerequisiteUseCase, requestKycOtp and fetchOperatorName build the same JsonObject with a single mobileNumber property. One calls fetchCustomerInfo and the other calls fetchOperatorInfo, so they behave the same. requestKycOtp is the worst of these because its name promises an OTP. KycRemoteSource also declares fetchOperatorInfo.

I am keeping fetchCustomerInfo as the single repository entry. It moves the MNP call inline, and fetchOperatorInfo goes from both the repository and KycRemoteSource. I am also dropping requestKycOtp, so fetchOperatorName is the only use-case route. Any remaining callers of requestKycOtp or fetchOperatorInfo, including fakes and mocks in tests, still need a look and need pointing at fetchOperatorName. A test should confirm that fetchOperatorName still sends the mobileNumber body and returns the operator name mapped by toOperatorName.